The command-line updater has a few problems. It always connects to the hard-wired SQL Server driver and URL, so it cannot be pointed at another database, including an in-memory one for end-to-end tests. It never updates an Access database from the command line. A dump row holding a single character of content is thrown away as if it were blank. A missing update location is silently ignored. Please make the target database configurable, allow an optional Access target, keep short rows, and report a missing update location.

In `main`, the SQL updater's parameters are fixed: the jTDS driver, the credentials, and a SQL Server URL. No "update" entry is set. Only that one updater is ever added. I want driver and url to come from system properties named "driver" and "url", with the current values as defaults, so a normal run behaves as before. I'll give the SQL updater "log/sqlUpdateStatus" as its update path. When a "databaseFile" property is set, I'll also add a `database.update.MSAccess.Updater` with that file and "log/accessUpdateStatus". Properties fit better than extra positional arguments because `args[0]` is already the update location, and the catch for `ArrayIndexOutOfBoundsException` assumes that layout.

The blank-row check compares the built row string against `columnCount`. The comment beside it says each of the `columnCount - START_COL` cells adds one comma. So an all-blank row is shorter by `START_COL` than the current bound. As written, a row whose only content is one character is dropped. Comparing with `columnCount - START_COL` keeps any row with content and still drops the all-comma row.

In the constructor, every `IOException` is caught and ignored. A missing update file or folder then turns into a quiet run that does nothing. I'll catch `FileNotFoundException` first and rethrow it, and let other IO errors stay as they are. The constructor's `throws` clause and the caller in `main` need a look, so the error reaches the user. Tests should drive `main` against H2 via the properties. They should check that a one-character row is imported and an all-blank row is skipped, that the Access tables fill when `databaseFile` is set, and that a missing update location is reported.